In ListFilterActivity the two tag containers are called mFlowLayout1 and mFlowLayout2. The numbers say nothing about what each one holds. A reader has to trace which list fills which container: the entrepreneurship tags from listEntre go into the first, and the location tags from listLocation go into the second. That makes the highlight, reset and first-load logic easy to misread. The fields should be named for the group of tags they hold, and the names should match FindProjectFilterActivity, which is being renamed the same way. Behaviour must stay exactly as it is.

Today ListFilterActivity keeps two FlowLayout fields, mFlowLayout1 and mFlowLayout2. They are bound in setup from R.id.flowlayout1 and R.id.flowlayout2. When the data arrives, refreshInfo builds one TextView per entry in listEntre and adds it to the first layout. It does the same for listLocation and the second layout. The first tag of each group gets label_textview_bg and the others get label_editview_bg. The handler case 1 calls refreshInfo only when the first layout has no children, so the reloads triggered from onResume do not add the same tags twice. Two click listeners give single selection: each clears the backgrounds of its own layout and then highlights the tapped view. resetButtons restores each layout so that only child 0 is highlighted.

Nothing here is broken. The cost is in reading the code. The pairing between each list and each container exists only in the order of the code. Look at a line such as mFlowLayout2.getChildAt(i) inside a loop over listLocation.size(): you can only check it by remembering that 2 means location. FindProjectFilterActivity has the same pattern with four layouts. That file is being renamed to entreFlowLayout, locationFlowLayout, processFlowLayout and financeFlowLayout. I want this activity to use the same vocabulary, so the two screens read alike.

I'll rename the fields to entreFlowLayout and locationFlowLayout, following the list names already in use. I could also rename the XML ids flowlayout1 and flowlayout2 to something descriptive, as the other activity's layout already does with flowlayout_entre. That would reach into a layout resource that other code might share, and it would widen a pure rename. For now I'll leave the ids alone and bind the new field names to the existing ids. Another option is to put the layouts in an array or map indexed by group, but that is a structural change this task doesn't call for.

Every reference has to move together, and none can be missed: the declarations, the two findViewById bindings, the empty-check in the handler, the two addView calls in refreshInfo, the two click listeners, and both loops in resetButtons. Java will refuse to compile if one is missed, which makes this rename low-risk. I still need to check that nothing outside the class reaches these fields. They are private, so probably nothing does. The comment about onResume reloads still holds, because the guard now reads entreFlowLayout and still checks the first group.

On edge cases, behaviour should not change, including the existing quirks. The click listeners loop to listEntre.size() and listLocation.size() while reading children by index. That relies on the lists and the layouts staying the same length. The guard in the handler looks only at the entrepreneurship layout. If listEntre is empty, that layout stays empty, and every reload would add the location tags again. The rename leaves both as they are, and I won't fold a fix into it.

For verification, the build must succeed. A test or manual check should confirm four things. After the first load, each layout holds one view per list entry with the first highlighted. A second onResume does not duplicate tags. Tapping a tag highlights only that tag within its group. Reset highlights child 0 in both groups again. None of this should differ from the current behaviour.